The status screen swallows every hardware key, not only back, so volume and other keys do nothing while it is open. Its countdown also ignores the duration it is started with and always runs for the same fixed time. Non-back keys should behave normally, and the countdown should honour the requested length.

Right now onKeyDown ends with an unconditional return true that sits outside the back-key branch. The comment says the intent is to stop the system back handling, since the branches that call finish() are meant to be the only exits. Placing the return at the end consumes every key code, though. I move the return true inside the back branch and let every other key fall through to super.onKeyDown, so back keeps its custom handling and all other keys get default behaviour. I keep the comment but move it with the return and reword it to "consumes back". I don't want to consume keys selectively by listing codes, because deferring to super for anything that isn't back is simpler.

startTimer takes time_value but builds its TimeCount with a hardcoded 6050L, so the argument is dead. I pass time_value through and keep the 1000L tick. I still need to check every caller of startTimer, because any caller that was relying on the fixed duration will now get whatever it actually passes. A test should pin down three things: back still finishes the screen through the existing branches, a volume key is no longer consumed, and the countdown length follows the value passed in.